When removing a message from an MdBupPlt object with removeAllMsg, the removal stops early. Once the message has been removed somewhere, the child objects (busarea, salarea, grccountry, matcond, pricelist, histinfo) keep their copies. The whole tree should be cleaned, so no stale messages remain in sub-objects.

Right now removeAllMsg builds its result with `ret = ret || child.removeAllMsg(msg)`. Java's `||` short-circuits. As soon as `ret` is true, whether from an earlier step, this.removeMsg, or an earlier child, every later child's removeAllMsg is never called. The message is then left behind in those children. The return value still comes out right, but the side effect is lost, and that side effect is the whole point of the method.

I'll swap the operand order to `ret = child.removeAllMsg(msg) || ret`, so the child call always runs first and the flag is OR-ed in afterwards. This keeps the existing style and the null checks, and needs no change elsewhere. A non-short-circuit `|` would work too, but the swapped form reads as clearly. The earlier `ret = ret || this.removeMsg(msg)` line has the same shape and could also be skipped if ret were already true. Whether that matters depends on code above this section, which I should check. A test should put the same message on the parent and on several children, call removeAllMsg, and assert that every child no longer holds it and that the result is true.